The file parameter passed from `SelectPopupWindow.showFavWindow` into `PopupWindowAction` is named `photoFile`. That name is misleading, because the popup serves images, videos and files, and the parameter is only the target a camera capture writes into. Give it a name that describes that role, with no change in behaviour.

Right now `showFavWindow` takes a nullable `photoFile` and passes it straight through to `PopupWindowAction`. The action keeps it as a property, and in `showObject` case 1 with `mType == 1` it casts it to `File` and hands it to `FileProvider.getUriForFile` as the camera output target. The comment there says the capture writes the photo into this file, while `mType` also covers video (2) and file (3) selection. So "photo" suggests a narrower meaning than the way the class is set up. I'm renaming it to `captureFile` in both places. I'm not splitting it into separate per-type parameters, because that would be a real API change and this is only meant to clarify intent.

This is a rename only. The parameter stays in the same position, keeps its nullable `File?` type, and every use moves over together: the constructor property, the cast in `showObject`, and the explanatory comment. Call sites pass it by position, so they probably need no edits, though any named-argument callers still need a check. Nothing new needs testing. Existing camera-capture behaviour, including the throw when the file is null, stays the same.